In ShopInventoryManagementTest, the header check spells out android.widget.TextView in full inside the findViewById calls, while every other widget in the file is imported. The test should read consistently and cleanly, with the same checks on seller and shop names.

Right now headerShowsSellerAndShopAndBarShowsRefreshInventory reads the sellerName and shopName views with activity.<android.widget.TextView>findViewById. It compares their text to "ravi_kumar" and "Ravi General Store". The other widget types in the file, such as AutoCompleteTextView, ListView and View, come in through imports, so the fully qualified name stands out and makes the assertions harder to read. I plan to import android.widget.TextView next to the other android.widget imports and use the short name in both calls. A file-wide alias or helper method would be more than this needs.

Behaviour should not change. The same views are looked up and the same strings are expected. I still need to check that no other class named TextView is already imported in this file, so the new import doesn't clash. No new test is needed. The existing assertions should pass unchanged, and that confirms the cleanup.